The message sync service no longer builds against the current message model and sync API, so group and offline message sync is blocked. It still uses the old names for the entity's deleted and withdrawn flags, the old names of the "last messages" and "offline messages" requests, and reads the stored next index the old way. It also checks the page index as if it could never be null. The service should compile again and behave as before. Sync must still page through conversations, skip saving an empty or missing next index, and keep each message's deleted and withdrawn state.

The service turns each synced message into an entity. It copies the classify, group extend, diamond and extra-flag fields. When push content is present, it builds the stat extension data from a Base64 copy of that content. In the conversation sync, it reads `nextIndex` from each page into a `String?`, clears it to null when it is empty, and saves it only when it is non-null. When `flag_2 == 2` it calls `syncConv` again with the stored index. The last-message and offline-message syncs ask the sync API for at most 50 messages and collect the results.

The breakage comes from renames around this service. The delete helper now sets `isDelete` on the entity and calls `deleteMsgReq`, so the entity's flags are probably `isDelete` and `isWithdrawn` now. The request methods carry a `Req` suffix, so I need `syncLastMsgReq` and `syncOfflineMsgReq`. `MsgSyncStore` exposes the next index through `getNextIndex()`, not a property. Separately, `nextIndex.length` on a nullable string does not compile. I'll use `isNullOrEmpty()` so that both null and empty end up as null, which matches the comment that an empty index is not saved. `StatExtData` probably no longer takes null as its first argument, so I'll pass an empty string. I should still check that code reading that field treats "" the way it treated null.

I could instead add property aliases or old-named wrappers on the entity and API so this file stays untouched. That would leave two names for the same thing, and other callers such as the delete helper are already moving to the new names. Following the renames keeps the call sites consistent.

I'm keeping the batch size of 50 and the paging condition as they are. Tests should pin down these behaviours:
- An empty or null next index leaves the stored index alone.
- A page with `flag_2 == 2` fetches the next page from the stored index.
- The deleted and withdrawn flags copy through from `extraFlag`.
- With push content present, the stat data carries the source, "group", and the Base64 string, with an empty first field.